The route and journey interfaces that the null placeholder route implements have been reworked, with renamed route accessors, a new "has routes" query, a second title and no accessibility flag. The placeholder must match them again, so the build works and screens receive consistent empty values.

NullRoute extends NullConnection and implements GisElement. It overrides getRouteInfos and setRouteInfos, marks isAccessible as an override, and returns null from getSubtitle. With the reworked interfaces, those method names no longer match. isAccessible is probably no longer declared on any supertype, so its @Override would break compilation. I rename the pair to getRoutes and setRoutes. setRoutes stays a no-op so getRoutes keeps returning null. I add hasRoutes returning false, which fits a null route list. I add getTitle2 returning null, following how getSubtitle already behaves.

For isAccessible, I drop the annotation rather than the method, because some callers may still use it directly; that needs a check. NullConnection gets the matching renames in the same pass. A test should confirm that hasRoutes is false, that getRoutes stays null after setRoutes, and that getTitle2 is null.